The view-binding classes, among them the shop cart fragment binding, find their child views through `QueueDrainObserver`, an internal RxJava observer class. That makes the UI layer depend on a reactive library's internals for something unrelated, and the name gives a reader no idea what the lookup does. An RxJava upgrade could break every screen's binding. I want each binding to look up its children through the view-binding library's own helper, as the rest of the binding API already expects. The bound fields, null handling, casts and missing-view errors should behave exactly as they do now.

Each generated-style binding class has a static `bind` method with a labelled `missingId` block. For each child it sets `id` to a resource id and calls `QueueDrainObserver.findChildViewById(rootView, id)`. In this file it then casts the result to the declared type (`TextView`, `CardView`, `LinearLayout`, `RecyclerView`, `ShimmerFrameLayout`). If the result is null it breaks out so the error can name that id. `dividerPrice` is the exception: it stays a plain `View`, so any view type is accepted for it.

The lookup itself is what bothers me. `io.reactivex.internal.observers.QueueDrainObserver` is a package-internal RxJava class. It is unclear why a child-view search would be exposed there. The call site gives no hint about the semantics. Internal RxJava packages carry no compatibility promise. The binding classes already implement `androidx.viewbinding.ViewBinding`, and that library has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The fix is to import `androidx.viewbinding.ViewBindings` instead of the RxJava class and call it at every lookup site.

I considered dropping the helper and calling `rootView.findViewById(id)` directly, since that is shorter and needs no import. I don't want to change lookup semantics as part of a dependency cleanup, though. The library helper probably searches the root's children rather than the root itself, which is why it exists as a separate helper. Keeping the same helper name and argument order means every site changes only its receiver, and the scope of the search stays as it was. A wrapper of my own would just recreate the same indirection under a new name.

Edge cases. The explicit casts in this file stay. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view message, as the existing comment says. `dividerPrice` stays uncast. The order of lookups and the `break missingId` on null are untouched, so when several views are absent the error still names the first one in sequence. The dialog shop product binding assigns results straight to `LinearLayout`, `FrameLayout`, `ViewPager` and similar without a cast. That only compiles if the helper's return type is generic, so I need to confirm the library version in use has the generic signature.

Other bindings need the same treatment: the dialog shop product binding and the two button-or-count bindings. The button-or-count bindings also refer to `R$id` and `R$layout`, both for lookups and in `inflate`. Those should become the normal `R.id` and `R.layout` with a single `R` import so they read like the other bindings. Nested bindings such as `ViewShopProductBottomBinding.bind(bottomContent)` and `ViewCountSmallBinding.bind(layoutCount)` still receive a plain `View`, so nothing changes there. I also need a project-wide search for any remaining imports of `QueueDrainObserver` in binding code. Whether the RxJava dependency can then be dropped from the UI module still needs a look, because other code may use it legitimately.

For tests, I would inflate the shop cart layout and call `bind`, checking that every field is non-null and has the expected type. I would repeat that for the dialog and button-or-count bindings, including their nested bindings. A second test should bind a layout that lacks one child and assert that a `NullPointerException` is thrown whose message contains that child's resource name, so the first-missing-id reporting is pinned down. A build check that no binding class references `io.reactivex` guards against regressions.